The code that drives bottom sheets reads and writes their state through opaque members, P for reading and M() for setting. That makes dismissal and collapse logic hard to read and easy to get wrong. Callers should use the behavior's public state accessors so the intent is clear, with the existing behavior kept.

In DispatchTask, the handler takes four BottomSheetBehavior instances. The extra one may be null, and the other three are used without a null check. If any of them has P equal to 3, every sheet gets M(5); the null sheet is skipped. Reading the field and calling M happen to work, but nothing says that P is the state or that M sets it. Going through getState() and setState() names that intent and goes through the behavior's own state handling. I am assuming setState is the method M stood for; that still needs confirming. The comparison against 3, the target value 5, the null check on the extra sheet and the early return of unit all stay as they are.

I keep the raw numbers instead of naming constants, so this stays a rename with no change in logic. The same switch from P/M to getState/setState happens wherever sheets are handled, including the click listeners, the dialogs and the predicate in DispatchFunction. In the dialogs, direct writes to l become setMaxHeight. A test should check two things: when only the extra sheet is expanded, all four end up hidden, and when the extra sheet is null, nothing crashes.